Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which View state each number means. This is hard to read and easy to get wrong when editing. The wanted outcome is that every visibility change states its intent directly by name, so the explanatory comments can go, and behaviour stays exactly as it is.

In HistoryView, the reset path hides rlTopBar with setVisibility(4) and shows scrollView with setVisibility(0), with a comment translating the numbers. refreshTabSelection hides every tab in allTabs with 8 and then shows each tab in tabs with 0, and its Javadoc says "8 is View.GONE". The numbers work, but a reader has to keep the mapping in mind, and choosing between INVISIBLE and GONE matters for layout. I plan to use View.INVISIBLE, View.VISIBLE and View.GONE. These are the same int values, so there is no runtime difference. I considered a small helper or enum, but the framework constants already say everything and a wrapper would only add indirection. Where a comment only translates a number, I delete it. Where it explains a choice, such as INVISIBLE keeping layout space, I keep that reason. I also update the Javadoc to say GONE.

The same pattern appears in ScanActionClickListener, TutorialContrastView, TaskRunnable and ActionRunnable, so I convert those as well. In TaskRunnable, setBackgroundColor(0) is a colour, not a visibility, so I leave it alone. Some files may need an android.view.View import, and TaskRunnable at least does. Each setVisibility argument must keep its numeric value. Checking this by compiling and reading the code is enough, since behaviour does not change and a new test would prove nothing.